Our Robolectric UI tests each carry their own copies of the same small helpers. These read a TextView's text, read a VelrenexInfoView value, get a RecyclerView row, collect radio titles across rows, fetch the session token, and post a basket, addresses or order history through the API. CheckoutTest, HistoryTest and MainScreenTest each re-implement some of these, with slightly different names and shapes. That makes the tests noisier and easy to drift apart. I'd like these shared operations to live in one place, the test driver, so each test reads as a sequence of user-level steps and assertions.

Right now CheckoutTest defines a block of private static helpers at the bottom. token() reads SessionHelper.getCustomerToken(). addToBasket() wraps a JSON string in an okhttp RequestBody and asserts that addProductsToBasket succeeds. addresses() and orders() call the API with the token. text() and info() read a TextView or a VelrenexInfoView. row() digs into the RecyclerView's first child ViewGroup. rowTitles() walks every row and collects the radio text, skipping rows without a radio, which is the trailing spacer. HistoryTest does the same things inline: it builds its own token variable, its own RequestBody, and its own rows lookup. MainScreenTest has its own title(driver). The duplication is the whole problem; nothing is functionally broken.

The natural home is AppDriver, since every test already creates one and calls view(), click() and type() on it. View-reading helpers that depend on the current top activity become instance methods: text(id), info(id), title(), row(listId, index) and rowTexts(listId, id). API helpers don't touch the UI, so they become static methods: token(), addToBasket(json), addresses() and orders(). CheckoutTest can static-import addToBasket, addresses and orders so those call sites stay unchanged, and call AppDriver.token() explicitly in the delete-address loop. I could have put these in a base test class instead. But the tests already lean on AppDriver as the single façade, and an instance method like driver.row(...) reads better than threading the driver through a static helper.

I'm renaming rowTitles to rowTexts, because it takes any view id in a row, not specifically a radio title. It must keep the null-skip behaviour, or the spacer row would throw when findViewById returns null. The checkout assertions compare exact lists like "Lieferung", "Abholung" and would catch an extra entry. row() must keep the same indirection through getChildAt(0) of the recycler view. The indices used in the tests (0 and 1) depend on that layout staying the same.

checked() stays local to CheckoutTest, since it is checkout-specific. It only switches to driver.row(...). The CompoundButton import stays; ViewGroup, TextView, SessionHelper, VelrenexInfoView, ArrayList, List, MediaType and RequestBody imports go away. The final orders screen check uses driver.title() instead of reading toolbarTitleTextView directly. AppDriver's title() is just text(R.id.toolbarTitleTextView), so the assertion means the same thing.

Alongside this I want tapTab(title) on the driver. It finds the text in the bottom navigation and climbs to the nearest view with click listeners. Then HistoryTest can stop clicking tabs.getChildAt(3) by position, which breaks silently if tabs are reordered. A static fragment(main) helper and string(resId) also belong there for MainScreenTest. The rest of MainScreenTest and HistoryTest, including any local text(row, id) helper, still needs a look. I need to confirm nothing else references the deleted private methods.

No behaviour changes, so the verification is that the existing tests still compile and pass unchanged in meaning. Three things should hold. The checkout flow still asserts the shipping, address and payment lists exactly. The review screen info values still match. The history row still shows "CHF 27.-" in CheckoutTest and "CHF 58.-" with the formatted date in HistoryTest. If rowTexts lost its null filter or row() indexed the wrong level, those assertions would fail loudly.